The signup loader that gathers custom field values no longer builds, because it reads user input through state names the login view model no longer has. Signup should again collect each custom field's typed value under its theme metadata key, including fields left empty.

SignupFieldsLoader fetches the signup theme and, for each custom field with a metadataKey, finds the matching input by purpose and stores its value in customerData. The lookup goes through uiStateHolder.stateFlow.value.textFieldInputs. uiStateHolder is itself a StateFlow from asStateFlow() over a LoginRegisterState, so there is no stateFlow member on it. The inputs list on that state is userInputInfo, the same list LoginViewModel maps and copies in submitForm and requestPasswordReset. I'll read uiStateHolder.value.userInputInfo directly, not reach for the mutable uiState, because this loader only reads.

Field values are nullable: the view model checks them with isNullOrEmpty. A map typed String to String can't take them, so customerData becomes a LinkedHashMap<String, Any?>. It keeps insertion order, and a repeated key still takes the later field's input, as the comment says. How customerData is consumed further down this file, and any callers outside it, still need a look for the new value type. The purpose lookup still uses first, so it still throws when no input has that purpose. A test should check that each input lands under its metadata key, that a null value is kept, and that a duplicated key holds the later field's input.